Putting @ArchConfiguration(ignorePatternsObjetcsDataBase = true) on a task bean class does not stop its <X>Search class from being generated. The opt-out is only honored when the bean's enclosing element carries it. The bean itself should be able to opt out, so that no Search class is produced for it.

Today TaskBeanProcessor filters the elements annotated with ArchTaskBean by looking up ArchConfiguration on element.getEnclosingElement(). For a top-level class the enclosing element is the package, so the check reads a package annotation. Annotating the bean class with ignorePatternsObjetcsDataBase = true has no effect, and ProcessorUtils.generateClassSearch still runs for it. I want the filter to read ArchConfiguration from the element itself. It should keep the same null-or-not-ignored logic, so a bean without the annotation, or with the flag false, still gets its Search class.

The class Javadoc currently says the enclosing element opts out, so it needs rewording to say the element itself does. A test should compile a task bean, for example one extending BaseTaskBean, and check two cases. Without annotations, the generated TarefaSearch class exists and the "ARCH: Gerando classe …" note appears. With the opt-out on the class, no Search class is produced. Whether ArchConfiguration is picked up through a superclass probably depends on whether it is @Inherited, which still needs a look.